The apartment detail binding builds its area and price labels from the raw resource number 2131820924 rather than a named string reference. That number silently breaks or shows the wrong text whenever resource IDs are reassigned. The labels should refer to the square-meter string by name.

In ApartmentDetailBinding2, houseAreaWithUnit is houseArea plus a string fetched from priceText's resources by the literal 2131820924. priceWithUnit is priceWithYuan ("元/" appended to price) plus the same literal, fetched through titleText's resources. A bare integer like this only holds for one build's R table, and it gives a reader no hint what the suffix is. The matching spots in ProjectDetailBinding and HouseDetailBinding3 use that same number and are moving to R.string.square_meter, so this file should do the same.

I only swap the ID for R.string.square_meter. The concatenation stays as it is, including the behaviour where a null houseArea renders as "null" followed by the suffix. The view used to reach the resources does not matter, so I keep priceText and titleText as they are. I still need to check that R resolves here and add the org.brarivio.happyvalley.R import if it is missing. A test should check that the area and price labels end with the square-meter text.